The experience screen wires its navigation, message and calendar side effects through a generic handler in the shared lambdas package. The yacht product screen builds the same kind of effect handler under another unclear name. Both screens should share one clearly named experience effect handler, so this wiring is easy to find and keep consistent.

In ExperienceScreenKt the effect handler is created inside a remembered block. It is rebuilt when context, navController, message or manageCalendarView changes, and it gets logoutDialogueVisible plus the variant number 5. The class is EffectHandler from app.ui.lambdas. YachtProductUiKt builds a similar object from context, navController, message, calendarState and selectionReset with variant 2. I want both call sites to use the single handler in app.compose, next to PageContentLambda and ScreenContent2, which this screen already imports. So the change here is only the import and the constructor type. The arguments, the variant number 5, the remember keys and the m0 call stay the same.

Other places that still construct the old EffectHandler need a check, and so does whether that class can then be dropped. The other screens are being moved to named types in the same effort. A test should confirm that variant 5 still drives the experience-screen behaviour, such as the logout dialog and calendar navigation, the same way it did before the switch.